When several reports are built from one ReportCreator, each with its own value for the curve on-date generator's parameter, they all end up sharing one generator. The reports and the creator then show the last substituted value. Each report should keep its own parameter, and the creator should stay untouched.

The copy constructor of VarReportConfiguration copies by reference, so odg is the same OnDateGeneration object as in the source configuration. When a report is made with something like KIND="gas", replaceWithParam probably runs on the copy's odg. That rewrites the creator's generator in place, along with every other report copied from it. That explains why a second report with KIND="power" would overwrite the first, and why rc.odg.id would no longer read KIND. I will give the copy its own generator by round-tripping through OnDateGeneration.from(config.odg.toJson()), guarding the null case. A JSON round trip reuses existing serialization, so I don't have to write a field-by-field clone that could drift.

Tags, properties, cacheOptions and runAs stay shared. Their behaviour is out of scope here, so I will only update the doc comment to say odg is now copied independently. The test should build two reports from one creator with different KIND values. It then checks that gas.odg.id, power.odg.id and rc.odg.id read "gas power KIND".